The UI lambda classes, including SemanticsEditableSetter, still extend the opaque base ie.m_2 and return the opaque sd.z_2.a instead of the standard Kotlin lambda base class and Unit value. This makes the code hard to read and keeps it tied to unclear aliases. Every such class should use the standard Kotlin runtime types, with no change in behaviour.

SemanticsEditableSetter is a one-argument lambda. It implements he.c_2 and extends ie.m_2. Its invoke body registers the anchor's semantics and a click action built from a3.a with a null label, then returns sd.z_2.a. Judging by how they are used, ie.m_2 is probably the Kotlin lambda base taking an arity, and sd.z_2.a is probably the Unit singleton. I want to name them directly as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. The semantics work itself stays the same, and so do the he.c_2 interface and the receiver calls.

This change has to cover every lambda class, not just this one. IconLayoutBlock, ForwardingContent, ProfileRowContent, BackgroundImageContent, AlignedTitleContent and ActionTask all need the same swap, and we.a0_2 becomes kotlinx.coroutines.CoroutineScope where it appears. I use fully qualified names here rather than imports because this file has no related imports, and that keeps the edit small.

Before the swap I still need to confirm that ie.m_2 and sd.z_2 really are aliases of these runtime types. If they are not, the arity passed to super and identity checks against Unit could behave differently. A test should check that invoking the setter returns Unit.INSTANCE and still registers the click action.